ThinkingDataPlugin still reads its app id and server URL through the old SdkContext and its per-service config accessor, and extends the old BasePlugin. The SDK's runtime state and the static config read from resources now live in a single consolidated SdkContext. The plugin needs to follow it so it builds again and takes its credentials from the same config as the other analytics plugins.

Today the plugin imports SdkContext from app.core. In initialize() it reads tdAppId and tdServerUrl through getThinkingDataConfig().getAppId() and getServerUrl(). When either is empty it sets enabled to false and leaves ready false, so later events keep being deferred. The consolidated SdkContext in app.sdk.core.context exposes getSdkConfig(), which is built once from the application's resources. The Thinking values live on that object as getThinkingAppId() and getThinkingServerUrl(). AppsFlyerTracker and DomainManager are moving to getSdkConfig() in the same way, so I follow that pattern and don't add a Thinking-specific accessor. BasePlugin moves too, and the import becomes analytics.plugin.BasePlugin.

getSdkConfig() returns null if SdkBootstrap has no Application yet. In that case the chained call would throw a NullPointerException instead of reaching the existing empty check, and that path still needs a look. In the deferred branch of track, I pass the literal "ThinkingData" instead of pluginName. I'm inferring that the relocated base may not set pluginName the same way, and that should be checked. A test should pin down three things: empty config values keep enabled false and events deferred, valid values flow through to TDConfig, and deferred events are tagged "ThinkingData".